The address dialog on the mortgage form is out of step with the code around it. Its base dialog class, the suggestion loader, the error handler, the suggestions adapter, the input's back-press hook and the view-model helpers have moved to new names and shapes, and the dialog still uses the old ones. It needs to work against the current APIs with no change in behaviour. Typed text is still stored on every change. Three or more characters start a suggestion search. Fewer characters reset the state. Failures show as an error state, and back press clears focus on the input.

The dialog builds its ConfirmViewModel through createViewModelLazy and passes the factory as the third positional argument. With the lifecycle version we are on, the third slot is probably the extras producer, so I pass it by name as factoryProducer rather than relying on position. The provider also has to return the renamed suggestions factory. The base class now expects layoutRes instead of layoutId. The input exposes onBackPressListener as a property, so I assign ClearFocusAction.instance to it instead of calling a setter.

The text-change path is the main part. Today it stores the query and, from three characters up, sets a loading state and calls launchSerially with a SuggestAddressesTask object and a SuggestErrorHandler under the fixed key "AddressDialogViewModel_suggest". Below three characters it applies a reset reducer. The loader has become a suspend extension, loadSuggestions, on ConfirmViewModel itself. That is the type this dialog already holds, so I can call it in a lambda passed to launchTagged and drop the separate task class. ErrorReporter4 now returns plain Unit, so it fits the handler slot directly. The reducers for query, loading and reset take their current names. The order stays the same: the query is always stored first, then the length check decides between loading and reset, with three characters as the threshold.

On the observer side, the adapter now keeps its list as suggestions, so the copied ArrayList goes there. The query and notifyDataSetChanged stay as they are. Only successful data touches the list, so loading and error states still leave the earlier items visible. The loader does not catch fetch exceptions. A failure therefore reaches the error reporter, and addressesData stays unchanged.

A test should check these things. Typing two characters stores the query and resets the state with no request. Typing three characters stores the query, sets loading and then publishes suggestions. A failing fetch ends in the error state, and the list keeps its earlier items. The adapter gets a copy of the items rather than the state's own list. The click wiring in the adapter and its lambda constructor still need a look from the dialog's side.